The layout setup for the goods details bottom bar and slide area passes raw numbers like -1 and -2 as layout parameter sizes. These are hard to read and easy to get wrong. The sizes should be stated by their meaning, and behaviour should stay exactly the same.

Right now, in MerchantsGoodsDetailsModule, bottomLayoutLinearParams gets a width of -1 and a height of bottomHeight, which is a tenth of the screen height. slideParams gets -1 by -2 before slideViewModule is added to slideLayout. A reader has to know that -1 means match parent and -2 means wrap content. A careless edit could also turn one of them into a real pixel size without anyone noticing.

I'll swap these literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so the layout does not change at all. I'll also keep the LinearLayout.LayoutParams type and the gravity of BOTTOM | CENTER on the bottom bar as they are. Nothing else needs to change. This is a readability change, so no new test is needed. A quick visual check that the bottom bar still fills the width and the slide area still wraps its content would confirm it.